The roulette prizes screen does not build. Its activity creates its dependency component through a class and builder chain that do not match the component the project actually provides. The screen should build its component from the app component, the activity module and the prizes module, and get its presenter injected as before.

Right now the activity's lazy `component` calls `builder()` on `DaggerRoulettePrizesComponent` from `prizesinjection`. It then chains `appComponent`, `activityModule` and `roulettePrizesModule`. The component that exists is `RoulettePrizesComponent` in `app.roulette9`. Its `Builder` names the module setter `rouletteModule`, and its `build()` returns only the `RoulettePrizesInjector` interface. So the import points nowhere, and the chain does not line up with that builder.

I could change the call site to `rouletteModule`. I would rather rename the builder setter to `roulettePrizesModule`, so it matches the `RoulettePrizesModule` type and the call the activity already makes. I'll also have `build()` return `RoulettePrizesComponent` itself, so the activity keeps the concrete type. In the activity, I'll point the import and the `builder()` call at `app.roulette9.RoulettePrizesComponent`.

`build()` still checks `activityModule` and creates `appModule` itself when it is null. I still need to look at the rest of the call chain and search for other users of `rouletteModule` or the old class. A test should check that opening the activity builds the component and injects the presenter, and that `build()` rejects a missing activity module.